In the spectrum window, stepping to the previous or next channel redraws the curve unsmoothed even though the smoothing spinner still shows a value. The superimposed second-channel curve may also be computed wrongly on opening. Both curves should match the controls.

When the window opens, one BDFT is built from myData. The main channel's power spectrum and the superimposed channel's spectrum (the channel in myModel5) both come from that one object. Probably powerSpectrum keeps state or hands back storage that the next call overwrites, so the second call can corrupt the first curve. The nearby comment about the object outliving the call points the same way. I will give the second spectrum its own new BDFT(myData) rather than change BDFT, because other callers may rely on how it behaves now. The channel-step handlers for myButton3 and myButton4 call setData and refresh, but they never apply the smoothing width again. setData probably swaps in raw data, so the spinner setting is silently lost.

In both handlers I will call myGraph.smooth with myModel4's value before refresh, the same order the opening code uses. A test should open the spectrum on a sine signal, set smoothing, and check that the drawing changes after each channel step and after each spinner change. BTestKit.shot now paints on the event thread, which makes that check reliable.